The card list fragments (the follow list and its relatives) call fragment methods through short, unclear names. Item lookups also go through a helper that is not tied to the list being shown. This makes the code hard to read and hard to check, and a tap may not resolve to the card the user actually sees. The fragments should use the standard, readable fragment and view-holder calls. A tap should resolve its card from the fragment's own list data, with the header offset applied as it is today.

Today, `newInstance` stores the "id"/"type" bundle with `fragment.g(bundle)`. `confirmUnfollow` gets the host through `j()` and its dialog strings through `c(...)`. The o4 click listener reads its position with `viewHolder.e()`. `onItemChildClick` fetches the card with `CardUtils.getItem(position - headerCount)`. From the call sites, these short names are the arguments setter, the activity, the string lookup and the adapter position. I plan to spell them as `setArguments`, `getActivity`, `getString` and `getAdapterPosition`. The card lookup is different: `CardUtils.getItem` is probably not bound to this fragment's list. So I plan to read the card from the fragment's own `dataHolder`, which is what the adapter positions index into.

This cannot be done in one fragment alone. `BaseCardListFragment.setupComponent` reads "id" and "type" back from the arguments, so every `newInstance` factory and that reader have to move together. `LatestMblogFragment`, `CommonFollowListFragment` and `SingleTypeUserListFragment` need the same renaming, and the lifecycle overrides become `onViewCreated` and `onOptionsItemSelected`. I keep the header subtraction and the try/catch around the child click. `getAdapterPosition` can report no position for a detached holder, and an empty buttons list or a missing "uid" should still be reported rather than crash the tap. A test should check three things. First, `newInstance` arguments round-trip into `setupComponent`. Second, an o4 tap on a list with a header resolves the card at position minus header count from `dataHolder`. Third, the dialog's positive button calls `presenter.unfollow(scheme, uid)`, while the ak button has a null listener, so it only dismisses.